In the theme mode bottom sheet, each theme mode row's subtitle area stretches to fill the rest of the sheet's height instead of fitting its text. This pushes the layout out of shape. Each row's subtitle should take only the height its text needs.

Today `ThemeModeItemViewModel.render()` passes `AppListItem` a supporting slot that is a bare `Column` holding `AppListItemMessage(text = subTitle)`. The message probably applies a weight modifier inside its parent column. Inside the sheet the column's height is not bounded, so that weight takes up all the space left below the row. I could remove the weight from `AppListItemMessage`, but other screens probably rely on it, so I'd rather not change the shared component. Instead I give the wrapping column `Modifier.height(IntrinsicSize.Min)`. That caps it at the smallest height its content needs, so the weighted message is as tall as its text. I'll add a short comment, because the modifier looks pointless unless the reason is written down.

Edge cases are long subtitles that wrap over several lines, which should still show fully, and empty subtitles. Other screens that use the same message inside unbounded columns still need a look. The developer settings list is also being made to scroll. A UI test should check that each row's height matches its content and that the rows stack without gaps inside the sheet.